Resetting or changing a password, and binding an email or phone, send the verification code and the verb value in each other's places, so the backend receives mislabeled fields. Each value needs to reach the server under its own field.

In resetPassword and changePassword I call buildMobilePasswordCodeParams and buildEmailPasswordCodeParams as (exed, code, verb). The model methods take (exed, verb, code), and the helpers probably expect the same order: account, then verb, then code. Both values are plain Strings, so the compiler accepts the swap, and each value gets stored under the other one's key. The headers come from EncryptionManager.buildHeaders on that same map, so they are built from the wrong fields too.

The smallest fix is to pass verb before code at the call sites. Reordering the model method parameters instead would spread into the contract interfaces and the presenters. The same swapped call appears in InputValidationCodeForEmailModel.bindEmail and InputValidationCodeForPhoneModel.changePhone, so I fix those as well. A test should check that the map the helper builds has verb and code under their intended keys, and that the headers are computed from that corrected map.